The record screen's user-detail request uses class and method names whose meaning is unclear: `c_2`, `d_2`, `u`, `D`, `y` and `c.a.b.a_2.N`. They do not line up with the public APIs of the HTTP and JSON libraries the app otherwise relies on. As a result, the fragment probably does not build against those libraries. Even where it does, its success and failure callbacks may never run. The fragment should fetch and parse the user's details through the libraries' real, documented entry points, so the profile refreshes and sync failures are still reported.

Right now `RecordFragment` builds a URL from `BabyApplication.uid` and passes it to `BabyApplication.httpClient.u(...)` with an anonymous `c_2` handler. That handler defines `D(int, d_2[], byte[])` and `y(int, d_2[], byte[], Throwable)`. On success it decodes the body as UTF-8 and reads `errcode`. When that is "1000", it turns the content into a `UserDetailResponse` through `c.a.b.a_2.N` and calls `refreshUserInfo()`. The failure branch reports to `syncCallback` only when the activity is still alive and not finishing.

These names match nothing I can rely on in the async-http, httpclient and fastjson APIs. Neither callback carries `@Override`, and that is the dangerous part. If the base class were resolved but the names stayed wrong, the compiler would not complain. The methods would simply never be called, and the request would succeed or fail silently.

My plan is to name the real library types and methods: `AsyncHttpResponseHandler`, `Header`, `get`, `onSuccess`, `onFailure` and `JSON.parseObject`. The alternative is to wrap or alias the odd names, but that would keep the mismatch hidden. The body logic stays exactly as it is: the UTF-8 decode, the "1000" check, the null check before `refreshUserInfo()`, and the activity-alive guard.

Other classes follow the same pattern and need the same treatment: the token handler, the local record activity, and the upload activity using okhttp, RxJava and qiniu. The remaining callers probably need a look as well. A test should fake a 200 response with errcode "1000" and check that `refreshUserInfo` runs. It should also fake a failure and check that `syncCallback` is notified only while the activity is alive.